The adapter's click handler compares the position against a bare -1 and assigns it inside the if condition. This makes the "row is being removed or not laid out" check hard to read. The check should read plainly and use the framework's named value, with the same behaviour as now.

Right now onClick declares adapterPosition without a value and fills it in the middle of the if. The assignment only runs after the mListener != null check passes, so a reader has to work out the short-circuit order. The result is then compared to a literal -1. The same habit shows up elsewhere in the project, with numeric gravity and visibility values, so I'm tidying these together. Here I read getAdapterPosition() once, up front, into the local. Then I compare it against RecyclerView.NO_POSITION, which is what getAdapterPosition() returns for a row being removed or not yet laid out. I also update the comment to name NO_POSITION.

Behaviour should be the same. The only difference is that the position is now read even when no listener is set. That is a cheap getter, and the click is still dropped in that case. Clicks while mListener is null or the position is NO_POSITION are still ignored, and a valid position is passed to onItemClick. A test should check all three cases.